The Briva Lor tips screen still sets up a tips list, with its own adapter and a RecyclerView `rvTipsGanaMas`, that plays no part in what the screen now shows. This dead setup makes the fragment harder to read and maintain. The list wiring should go, and the screen should otherwise behave as before.

Right now `BrivaLorTipsFragment` keeps a lazily built adapter from `TipsAdapterLazy(this)`. In `onViewCreated` it finds `R.id.rvTipsGanaMas`, gives it a `LinearLayoutManager` and attaches that adapter. The rest of `onViewCreated` reads `personaId`, `rol` and the Koin-provided `PersonaRepository` and goes on from there. As far as I can tell nothing feeds that adapter any more, so the list is leftover wiring. I'm removing the adapter property and the RecyclerView setup block together. Leaving the property while dropping only the setup would just keep unused code around.

One thing still needs checking before I'm done. I have to search the fragment for any remaining use of `adapter`, for example a view method that submits tips to it, because that would stop compiling. If the `RecyclerView` and `LinearLayoutManager` imports end up unused they should go too. The layout may still contain `rvTipsGanaMas`, but that is harmless and can be cleaned up separately. A quick check on the screen should confirm that it opens without crashing and that the presenter-driven content still shows.